Each Robolectric test should start as a fresh install, but two pieces of app-wide static state carry over between tests. These are the time of the last allowed tap and whether the rating prompt may still be offered. A test that comes after another can therefore have taps ignored or miss the rating screen. Reset them too.

FreshApp already drops the app's singletons and closes any open SQLiteOpenHelper, because Robolectric keeps static fields across tests in the same class loader. Application probably throttles taps through a static lastAllowedTime, and RatingActivity keeps a static canShow that is likely cleared once the rating is offered. The new exercise screen tests click through home, chapter list and exercise one after another. In the next test, a leftover lastAllowedTime can make early clicks count as too soon after the previous tap, and a false canShow hides the rating screen. Either way the outcome depends on test order.

I reset both fields by reflection, as FreshApp already does for the singletons. That keeps test-only setters out of production classes. Setting lastAllowedTime to 0L should make the first tap always allowed, and canShow goes back to true. Field names are checked only at run time, so a later rename shows up as NoSuchFieldException. A test should pin down that two chapter plays in a row each register their first click and can each reach the rating screen.